When several memos are dated on the same day, the phone and the tablet list them by time of day, or in different orders from each other, not by when they were written. Both should show a day's memos with the most recently written one first, so the two devices agree.

There are two comparators, app.ui2.NoteDateComparator and app.tasks.NoteDateComparator, one for the phone list and one for the tablet list. They probably compare the full nDate timestamp, so an afternoon memo always sorts ahead of a morning memo on the same day, whatever its nRecordDate says. What I want is to compare by the calendar day of nDate first and, within one day, by nRecordDate with the newest first. Both classes must follow the same rule, so I fix them together rather than change only one view. Day boundaries depend on the time zone in use. I still need to check how each comparator works out "the same day" so they match.

The test uses two memos on 2027-05-04, one at 09:00 UTC and one at 15:00 UTC. The morning memo has the later nRecordDate, so ordering by time of day and ordering by write time give opposite answers. The afternoon memo goes into the list first, so a sort that does nothing also fails. The test loops over both comparators and puts the class name in the failure message, which shows which view is wrong.